AdContainerProvider still refers to the old AdHolder adapter type and its dispatcher and lock fields, which no longer match the adapter and dispatcher classes the rest of the ad code uses. It should work with the current adapter type and its members.

Right now getProviderAdView casts the incoming AdInfo to AdAdapter and then to AdHolder. It takes its dispatcher as a CallbackDispatcher, calls submit(), stores the show callback in lock.visible, and then throws NullPointerException without returning a view. The adapter class and its members have been renamed or reshaped alongside other renames in the codebase, such as Trackers.get becoming ComponentHolder.trackerManager. I will point the cast at NetworkAdAdapter, read the dispatcher from taskExecutorService, call checkMainThread on it, and attach the callback through adapterState.adLoader. I prefer this to keeping an alias for the old names, because the other call sites are being moved to the new names too.

I leave the order of side effects and the final throw unchanged. A wrong adapter type still fails on the cast as before. The comment that says the dispatcher is "submitted" probably no longer describes checkMainThread accurately, so it needs a look. Any remaining uses of AdHolder elsewhere also need checking. A test should confirm three things: checkMainThread runs, the listener lands in adapterState.adLoader, and the method still ends with the same exception type.